The snackbar and toast screen test does not compile. Its private helper for checking visible text shares its name with the shared screen-step check, and that hides the shared check. So the helper's own body and the "Fab clicked" assertion cannot reach it. I want the test to compile and keep its meaning: every snackbar check, whether the text comes from a string resource or a literal, should look at the activity's decor view for the expected text. Until this is fixed, the snackbar behaviour has no coverage.

Right now the test statically imports `ScreenSteps.shows` and also declares a private `shows(int)`. In Java a method declared in the class hides any statically imported method of the same name, whatever its parameters. So the call inside `shows(int)` to `shows(View, String)` does not resolve. Neither does the direct `shows(activity.getWindow().getDecorView(), "Fab clicked")` in `snackbarsShowAndTheirActionsAct`. The test source does not compile.

I could rename the local helper. Instead I keep the short `shows` name and stop depending on the hidden import. I drop the static import of `shows`, import `ScreenSteps` itself, and call `ScreenSteps.shows(...)` by its qualified name inside the helper. I also change the helper to take a `String` rather than a resource id. That way one helper covers both kinds of check. The resource-based assertions pass `activity.getString(R.string.default_snackbar)` and `activity.getString(R.string.ok_click_message)`. The FAB check passes the literal "Fab clicked" and no longer builds the decor-view call inline. The other static imports (`idle`, `showTab`, `tap`) do not collide with anything, so they stay.

Nothing else in the file should need to change. I should still look through the rest of the test for other `shows` calls that pass an int or a view. Those would stop compiling against the new signature. Done right, each assertion checks the same thing as before, with the same expected text on the same root view. The test should now compile and assert that each snackbar's message, or its action's result message, appears after the tap and wait.